On the MIMO complaint screen, web service failures are silent. If the first service call fails, the screen sits there with nothing loaded. If submitting a complaint fails, the user gets no feedback. A reply that lacks the `<en>`/`<ar>` language tags makes the result handler throw instead of showing the text. The form is only cleared after a successful submit in Arabic, not in English. Failures should be reported, untagged replies shown as they are, and the form reset in both languages.

There are two async callbacks in this screen, and both have empty `onError` bodies. The first one, near line 383, probably loads something the screen can't work without. So when it fails, the right response is `GlobalSettings.MessageFinish` with `ServiceNotAvailable`, which reports the problem and then probably leaves the screen. The second is the submit call, and its failure should just show `Notice_Message10`. That lets the user stay on the form and try again, the same way the other complaint screens report a failed save.

The success handler finds the message with `indexOf` on the opening and closing tags and calls `substring(st + 4, st2)`. If the closing tag is missing, `st2` is -1 and the `substring` throws. Instead, I check `st < 0 || st2 < 0` and, in that case, show `szResult` unchanged.

Separately, the reset code only sits in the Arabic `else` branch. It clears `txtDescription` and `txtSelectedAccount` and sets `spType` back to its hint via `getCount()`. An English user therefore keeps the old input after saving. That looks like an accident of placement, not intent. I'll move the reset after the language `if`, so both branches do it, and keep the existing statements, including the duplicate description clear.

For tests, the first thing to pin down is a submit with `SOAP_ADDRESS` pointed at an unreachable port. It should produce `Notice_Message10`, and the address should then be restored for the normal submit. I also want a check that an English save clears the description, the account and the spinner. Finally, I'd check that a reply without tags is shown verbatim rather than crashing. If it's practical to force the initial load to fail, a test for the `ServiceNotAvailable` path would be worth adding too.